The browser's source uses meaningless parameter names like paramView, paramInt and paramMotionEvent throughout, so method signatures say nothing about what they receive. They should carry descriptive names matching the Android framework conventions, with no change in behaviour, so the code is easier to read and maintain.

In BlockingFrameLayout, addView takes (paramView, paramInt, paramLayoutParams), forwards them to super.addView, and above API level 15 hides NakedBrowserActivity.contentLayout. onTouchEvent takes paramMotionEvent and always returns true, consuming every touch. The names tell a reader nothing, and the same pattern runs through the adapters and listeners in the project. I'll rename to the framework's own parameter names: child, index, params for addView and event for onTouchEvent. Those read naturally next to the ViewGroup and View documentation.

This is a pure rename. The super call, the SDK_INT > 15 check, the INVISIBLE setting and the unconditional true return all stay as they are. Parameter names don't affect overriding, so nothing outside the class is touched. I'm applying the same cleanup to other files such as HistoryAdapter, HistoryContextMenuListener and ActivityDialogListener. There is no new logic to test. A check that adding a child above API 15 still hides contentLayout, and that touches are still consumed, would confirm nothing changed.